The earth tile-set code uses the coverage type in inconsistent ways. Some places, including TileRepositoryManager, use the plain TileSetCoverage import, while others use opaque internal types that are hard to read. The coverage parameters and return values on the repository manager should use the public ILcdEarthTileSetCoverage interface, matching the rest of the earth add-on, so the signatures line up and stay readable.

TileRepositoryManager implements EarthRepository. Its saveCoverage takes a TileSetCoverage, finds a codec from the coverage's native format, and treats a missing codec as an error. assignCodecs loops over model.getTileSetCoverageCount(), pulls each coverage with getTileSetCoverage, and looks up codecs by the coverage's name. Across the add-on, the coverage type is now being unified on the public ILcdEarthTileSetCoverage: EarthRepository.putTileSet, TileSetStatus, EmptyTileSet and DelegatingTileset are all switching to it. If this class keeps the old type, its override and its local variables probably stop lining up with the rest of the code.

The fix is a type rename in this file. I swap the import, change the coverage parameter of saveCoverage, and change the local variable in assignCodecs. The codec lookup, the null check and the logging stay as they are. I am keeping the @Override on saveCoverage, so I still need to confirm that the interface method it overrides is declared with the new type as well. It is probably declared on EarthRepository or a parent interface. I should also check that CodecTileRepository.getTileSetCoverage returns something assignable to ILcdEarthTileSetCoverage, and that getNativeFormat and getName exist on that interface. No behaviour changes, so a compile of the module plus the existing tests for saving coverages and for codec assignment should be enough. Such a test should pin down that a missing codec still raises an error and that a coverage with no codecs still gets one assigned when the registry has a match.